In the related-offers grid click handler, a local variable is named mBrochure. The m prefix is the project's marker for member fields, so the name reads like a field. Readers can confuse it with class state. Rename it so it reads as the local it is, with no change in behaviour.

Inside onItemClick of the anonymous GridFragmentItemSelectorListener, the code casts mBrochures.get(position) to Brochure and stores it in a local named mBrochure. If it is non-null, it passes the id to BrochureHelper.initViewer with Brochure.Source.STORES, passes the preview image to setPreviewUrl, and calls view(getActivity()). The m prefix is the convention for fields here, as mBrochures and mGridViewRelatedOffersAdapter show. A local using it is misleading, and it could also shadow a real field if the enclosing class has one. I haven't checked whether such a field exists.

I'll rename the local to brochure everywhere it is used inside this callback: the null check, getBrochureId, and getBrochurePreviewImage. The cast, null check, source, and viewer call stay exactly as they are. Nothing outside this scope refers to the local, so no other code needs to change. No behavioural test is needed; compiling and a quick click-through of the grid are enough.